In getOptimalSizeByBest, the local names are hard to read. There is a "0"-suffixed preview size list and a trailing-underscore ratio variable. Rename them so a reader can tell that the list is reversed in place and which ratio belongs to the candidate size. Behaviour must stay exactly the same.

Right now getOptimalSizeByBest takes the supported preview sizes from cameraParameters and reverses that list in place with Collections.reverse. It computes the requested ratio from width and height. Then it returns the first size with a width of at least 1000 whose own ratio is within 0.15 of the requested one. The list is named supportedPreviewSizes0 and the candidate's ratio is ratio_. Neither name says what the value is. The "0" doesn't hint that the list is already reversed, and that matters because the comment says later passes fetch the list again.

I'll rename the list to reversedPreviewSizes and ratio_ to sizeRatio. I'm doing it as a pure rename and leaving the in-place reversal, the 1000 width floor and the 0.15 tolerance untouched, so the selection order and result don't move. The same kind of cleanup goes into LuanQingCamera and SYUtils. Any test only needs to confirm the same size comes back as before for a fixed list of sizes.